Reducers passed to `updateState` can only see the current state as a receiver, so callers must write `{ copy(..) }` and cannot write `{ it.copy(..) }`. Both styles should work so callers can pick whichever reads better, with state updates behaving exactly as they do today.

Today `updateState` takes a `State.() -> State` reducer and calls `it.reducer()`. I want it to take `State.(State) -> State` and call `it.reducer(it)`, so the state is both receiver and argument. I prefer this to adding a second overload, because two lambda overloads of the same name would probably be ambiguous at call sites. The catch is that every reducer now has an implicit `it`, which shadows any outer `it`. In `InviteStartViewModel`, the collector on `userLoggedInListener` writes `if (it)` inside the reducer. After the change, that `it` would be the state rather than the Boolean, so it would no longer compile.

So I name the collected value `loggedIn` and use it both inside the reducer and in the later `loggedIn && inviteData != null` check, which keeps the two readings consistent. The same renaming is needed in `AuthViewModel` and `CountryPickerViewModel`, where `copy(user = it)` and `copy(countries = it)` sit inside reducers. Other `updateState` callers that rely on an outer `it` still need a look. A test should confirm that a logged-in emission with invite data sets `LOGGED_IN` and sends `UserLoggedIn`, and that a logged-out emission sets `LOGGED_OUT` and sends nothing.